The tests for message boxes and the history field do not check where secondary windows end up relative to the main application frame. Dialogs and helper windows are supposed to open centred on their parent, cascade from one another, size themselves as a percentage of the parent, and stay inside the main frame's interior even when moved off it. None of this is covered today, so a regression could push windows off-screen or outside the application unnoticed. A regression test for this placement behaviour is wanted.

The test class covers message wrapping and the history combo box, but window placement has no test. The project provides Windows.centerOnWindow, cascadeOnWindow, setSizeInPercentage and enforceAllwaysInsideWindow, along with Application.setFrame and Application.getInternalFrameBounds. Their exact implementations still need a look, but the test can pin down the results they are expected to give. I am adding the test to this T5 class instead of starting a new one, and I am widening the class comment to mention window placement.

The checks use a 600×400 main frame at the origin. A 200×100 child centred on it should sit at (200, 120), so the vertical centring is probably measured against the interior below the frame's insets and not simply (600−200)/2, (400−100)/2. I need to confirm that against the real code, because those expected numbers depend on the insets. The cascade step depends on the screen size, so I read the expected offset from Toolkit, a twentieth of the width and height, instead of hard-coding it. Half of 600×400 gives 300×200.

For the clamp, I move the child to (500, 300), which sticks out past the frame, show it, and enforce containment. Its bounds must then fit inside getInternalFrameBounds. I then move it to (−50, −50). The listener reacts asynchronously, so I call Gui.flush before asserting containment again. This catches a clamp that works only once instead of on every move. The test uses real AWT frames, so it needs a display, and I dispose the main frame at the end.